The multiple-choice balloon holders load their divider drawable through an unclear support-library class, `b_2.a`, in `android.support.v4.content`. That name is opaque and ties the code to an unstable, unreadable API. They should load the divider through the standard, documented support-library call, so the code is readable and builds against the real library.

The item decoration in `MultipleChoiceWithImageBalloonHolder` computes `top` from the child's bottom plus its `bottomMargin`. It then fetches `R.drawable.divider` via `b_2.a(itemView.getContext(), ...)`, derives `bottom` from the drawable's intrinsic height, and sets its bounds. The call takes a context and a resource id and returns a `Drawable`, which is exactly the shape of `ContextCompat.getDrawable`. So I swap the import and the call, and the arguments stay identical. The drawing logic around it is untouched, so the divider geometry stays the same.

The same pattern appears in `MultipleChoiceBalloonHolder` and `MultipleChoiceWithVideoBalloonHolder`, so those get the identical fix. I should search the project for any remaining `b_2` references before dropping that import everywhere. A quick check that the decoration still draws a divider under each choice row, with the drawable's intrinsic height, is enough to confirm nothing regressed. A null drawable would still crash here, as it would have before.